During an onslaught order, team members sometimes just stand still beside a live enemy that was picked out for them. This happens when they have no target of their own, for example when unteamed targets are barred from their search or the enemy is behind a wall. The ordered enemy should be attacked whatever the member can see or is allowed to find.

Right now, when the cached targetEntity is alive, the goal stops the mob's own navigation (m_21573_().m_26573_()) and leaves the pathing to the attack AI. That only works if the mob already has that entity as its target. If preventPassiveTargeting keeps the team's search from choosing an unteamed villager, or a wall stops the member from seeing it, the mob's target is probably still null. The goal has halted movement, nothing is attacking, and the member idles.

The fix is to hand targetEntity over when m_5448_() returns null, which is probably the getter for the mob's current target. I only do this when the slot is empty, so a fight the mob has already chosen is not overridden. Navigation still stops in both cases. A test should set preventPassiveTargeting to true, wall a villager off from a zombie member, give the onslaught order at the villager, tick, and check that the zombie's target is that villager. It should reset the config flag afterwards.